The order defaults panel sometimes reports unsaved changes when the user has not edited anything, probably because of the percent field. The change check should compare the percent only when the size type option applies to the current defaults. It should also read the percent the same way the save path does, so "changed" and "saved" always agree.

Today the change check compares od.getPercent() against percentField.getSuperValueOrNull() whenever percentField is non-null, even when isSizeTypeEnabled(od) is false. The save path reads the percent only under isSizeTypeEnabled, and also uses getSuperValueOrNull. When the size type does not apply, the field can hold a stale or default value that differs from the stored percent, and the panel reports a change the user never made. I will make the change check use the same isSizeTypeEnabled(od) guard as the save path. I will also read the field with getValue() in both places. Going by its name, getSuperValueOrNull may yield null, which would fail when assigned to an int, so that method probably gives a different value from what the field shows. That needs a look.

Separately, the setup method that ends by configuring fractionBinder never sets the initialized flag. Code that depends on it probably treats the panel as never initialized. I will set it to true at the end of that method. Tests should cover three cases: with size type disabled, differing percent values report no change; with size type enabled, they do; and after a save with no edits, the change check returns false.